The countdown text view's listener callbacks are named onStart2, onTick2, onFinish2 and onError2. The trailing "2" says nothing about what fires them, and the screens that implement them name the tick argument secondsLeft or leftSeconds even though it carries milliseconds. I want self-describing, countdown-specific callback names and honest parameter names, with no change in behaviour, so readers of the registration, password-reset and verify-code screens aren't misled.

Today the view's CountDownTimer forwards onFinish and onTick to the listener as onFinish2 and onTick2(millisUntilFinished.toInt()), and startCountDown calls onStart2 after timer.start() or onError2 if that throws. The "2" suffix is unclear. It was probably added to avoid colliding with Activity's own onStart, because the activities implement the interface directly. Any rename must keep that separation. A plain onStart would clash with the lifecycle onStart on the implementing activities, so I am prefixing every callback with CountDown: onCountDownStart, onCountDownTick, onCountDownFinish, onCountDownError. I'm keeping the existing comment about when start and error fire, updated to the new names.

The interface is the contract, so every implementer has to move with it. RegisterActivity, ResetPwdActivity and VerifyCodeActivity each override all four methods, and the comments in ResetPwdActivity and VerifyCodeActivity cite onFinish2. While I'm there, I'll rename their tick parameter to millisUntilFinished, since the value passed is milliseconds, not seconds. Any other implementer in the project still needs a look, or it will stop compiling. Behaviour should be identical: start locks tvResend, finish unlocks it, and tick and error stay empty in these screens. A test should confirm that onCountDownStart fires only when the timer starts without throwing, onCountDownError fires otherwise, and onCountDownTick receives milliseconds.